The tween callback that makes the chest window's dust effect visible and starts it is named ShowPanelListener2. The name says nothing about what it does and reads like a leftover duplicate. It needs a name that describes its job so maintainers can follow the chest-opening animation.

In DungeonChestWindow, once the icon table is scaled up to 5, a parallel Timeline tweens it back down to 1 on two tween types. After a 0.3 delay it fires a Tween.call with a ShowPanelListener2, and the whole timeline starts after 0.2. That callback's own comment says it makes the dust effect visible and then plays it, because the effect would not show while hidden. So its name points to a panel and a second listener, and neither matches. I am renaming the class to DustEffectShowCallback and updating the single construction site here.

I am changing only the name. I am not restructuring it, for example by inlining it as an anonymous TweenCallback, because a named class keeps the comment next to the behaviour. The class is package-private, so I still need to search the package for any other reference to ShowPanelListener2. Timings, delays and targets stay the same. Nothing new needs testing beyond confirming that the chest animation still shows the dust after the icon settles.